The play methods on the game-logic class, update and downdate, have names that hide their purpose: they play a tile on the upper or lower open end of the board. Rename them to say so, so that callers and overriders become easier to read.

In Motion_a, update(id, me) plays tile id against the upper open end and downdate(id, me) plays it against the lower one. Each checks fix.up or fix.down against idup or iddown, but only once gt is true. When both board and board1 are empty, each treats the tile as the opening tile and sets both idup and iddown from it. The names update and downdate read like generic refresh hooks, or like a pair of update routines, and say nothing about placing a tile. I am choosing names that say which end gets the tile, playUp and playDown, and leaving the signatures and bodies alone. That way the change is purely a rename with no behavioural risk.

Every caller has to follow, and so do the comments that name the methods. The callers are the touch handlers, which pick an end by screen half, the computer-move code, and the peer-message handler in multi. A subclass overrides both methods, calls super and then calls rect.putF for the opening tile. Its @Override annotations will catch any overrides I miss. I should also grep for leftover references. A test only needs to confirm that play behaves the same at both ends, including the opening tile.